Several test classes (OrdersTest, HomeTest, WalletTest, MeTest, SecurityTest) each carry their own private copies of small helpers: one reads a TextView's text, one fetches the logged-in seeded user from the stub server, and one simulates a vertical finger drag. The copies have drifted in small ways and clutter every test. Each of these helpers should exist once, shared by all the app tests. Future tests should get them for free, and every test should read text and drag views the same way.

Today each test class defines its own copies. OrdersTest and WalletTest each have a `me()` that returns `server.state.userByAccount(ACCOUNT)`. Several classes have `text(Activity, id)` or `text(View, id)`. OrdersTest and HomeTest each have a `drag(View, fromY, toY)` that sends ACTION_DOWN, four interpolated ACTION_MOVE events and an ACTION_UP. The copies differ a little. HomeTest, MeTest and SecurityTest look up the activity version with `a.findViewById`, while WalletTest goes through `a.getWindow().getDecorView()`. HomeTest computes the move coordinate inline, while OrdersTest uses a local variable. The behaviour matches, but the shape does not.

All of these classes extend AppTestCase, so that is the natural home. I'll make the helpers `protected` there: `me()` as an instance method because it reads `server`, and `text` and `drag` as static methods. For the Activity overload I'll follow WalletTest and delegate to the View overload on the decor view. That should find the same views as `Activity.findViewById`, so HomeTest, MeTest and SecurityTest probably won't notice a difference. AppTestCase needs imports for SystemClock, MotionEvent and stubserver.User. Its UserInfoManager import looks unused, so I'll drop it.

Every subclass then has to lose its private copies. A private helper with the same signature in a subclass would not compile against a protected inherited one, because it would try to weaken access. So I also need to remove the imports that become dead: TextView, SystemClock, MotionEvent, and the stray UserInfoManager in MeTest. No new test is needed. The existing order, home, wallet, me and security tests, including the pull-to-refresh tests that use `drag`, should pass unchanged, and that is the check.